Several screens contain statements whose results are thrown away. One is a text mapping of the cash value with nothing assigned, and another is a bare width lookup in the race select screen. They do nothing visible, but they make the setup code harder to read and raise doubts about whether something was meant to be used. The screens should draw exactly as they do now, without these leftovers.

In the RaceSelectScreen constructor, `GameController.primaryFont.mapText(" " + Career.cash)` runs and its return value is ignored. A few lines further down, `this.tabIcons[0].getWidth()` is called as a bare statement right before `raceX` is computed. `raceX` already calls `getWidth()` itself, so the bare call adds nothing. The same pattern turns up in CarSelectScreen (a discarded `mapText("$50" + selectedIndex)`), TimeAttackResultsScreen (a discarded text lookup for the new-record string), CareerEndScreen (a discarded `lines.size()`) and CareerStateScreen (a discarded `cashIcon.getHeight()`). I'll clean up all of these together so the screens stay consistent.

The main risk is side effects. A getter on an image or a list almost certainly has none. `mapText` is less certain: if it fills a glyph cache or has some other effect, dropping the call could change later rendering. That needs a quick look at the font class before I remove it. The cash string is mapped again wherever it is actually drawn, so I expect nothing depends on the early call. Keeping the calls "just in case" would leave the same confusion in place, so I'm removing them.

For testing, the race select tabs should land in the same positions as before. Cash text and car names should still render correctly on first display.